The verify-device page still casts the composer it gets from startRestartGroup directly to the androidx ComposerImpl and drives it through that class's getters and its endReplaceableGroup call. The rest of the screens are being moved onto the project's own runtime composer, so this page is left depending on a class it should no longer assume. The page should compose through the project's runtime composer like the others. Its behaviour must stay exactly the same: group keys, skipping, remembered values, the verify-success navigation effect and the layout node creation.

Right now both composables in this file, ResendCodeButton and the page composable that takes the navigator, take the Composer returned by parentComposer.startRestartGroup and hard-cast it to androidx.compose.runtime.ComposerImpl. Everything after that goes through that class's accessors: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Each replaceable group around a remembered value is closed with endReplaceableGroup. The cast ties the file to one concrete composer class. Once the project's runtime package provides its own ComposerImpl, the cast and those getters no longer match what the other screens use.

The other screens being migrated show the pattern I'll follow. First, I import runtime.ComposerImpl in place of the androidx one. This file already pulls EffectsKt from runtime, so runtime.ComposerImpl fits. One of the sibling screens imports app.runtime.ComposerImpl instead, so I want to confirm that runtime.ComposerImpl is the class meant for this file. Second, I obtain the composer through ComposerImpl.of(parentComposer.startRestartGroup(...)) and drop the cast. That keeps the conversion in one place on the runtime side instead of trusting a downcast. The group keys -1155018606 and 808897569 stay as they are. Third, I read compoundKeyHash, applier and inserting as members and call currentCompositionLocalMap() as a method, since that is the form the runtime class exposes in the migrated screens.

For closing groups I use end(false) wherever endReplaceableGroup was called. There are three such places: after the navigatedFlag remember, after the effect-block remember, and after the back action remember. They sit under startReplaceableGroup calls that stay untouched. end(false) has to mean "close a non-node group" for this to be equivalent. If it meant anything else, the group stack would get out of balance and later groups would pick up the wrong slots, so I want to confirm what the flag does in the runtime class. I also leave startNode, createNode, useNode and the startReplaceableGroup calls as they are. This assumes the runtime class keeps those method names.

The edge cases I care about are in the layout emission. The applier check still throws through AppUtils.throwInvalidApplier when composer.applier is not an Applier. That now depends on the applier field holding the same object the getter returned. The node is created only when inserting is true and reused otherwise. The key-hash setter runs on insertion, or when rememberedValue() differs from compositeKeyHash. If inserting or compoundKeyHash were computed lazily behind the old getters, reading them as fields could return stale values, so I need to confirm they are kept current. The local map stays typed as CompositionLocalMap here. One sibling screen types it as CompositionContext, so I need to check what currentCompositionLocalMap() actually returns before I keep that type.

Outside this file, the three sibling screens that still use the androidx ComposerImpl get the same treatment. Further files probably do too, wherever this cast appears. Every call site that hands the composer on has to accept the runtime type: SkippableUpdater, CompositeKeyHashUpdater.update, MaterializerHelper.materializeContent, EffectsKt.LaunchedEffect, TopBar, Spacer and Icon. I still need to check each of those signatures.

A test should compose the verify page once and then recompose it. It should check that the layout node is created only on the first pass and reused afterwards, and that the remembered hasNavigated flag and back action survive recomposition. Flipping verifySuccess from false to true, then to false and back to true, should navigate exactly once. ResendCodeButton should also skip when none of its three parameters change.